PlayerFragment crashes when it is placed directly in a layout rather than created with an arguments bundle. In that case getArguments() is null, and the fragment fails in onViewCreated before its host can configure it. Hosts such as VideoPlayerActivity should be able to inflate the fragment, set its config and hand it a program themselves, while fragments created with arguments keep working as they do now. The fragment's calls into the configuration, localization, API, device, tracking and media-request helpers should also use the descriptive method names that the rest of the codebase is moving to.

Right now onViewCreated finds the event callback, then immediately reads the program with getArguments().getSerializable("extras_player_nlsprogram"). Only after that does it call initViews and create the PPTPresenter, and then it runs setConfig, resetProgram and showProgram. When the fragment is inflated from XML there is no arguments bundle, so calling getSerializable on the null result of the first getArguments() call throws. The view is never initialised and the presenter is never created, so the host has nothing usable to configure afterwards.

The fix is about ordering plus an early exit. The setup that every host needs has to finish first: eventCallback, initViews and the presenter, because showProgram depends on the presenter. After that I check getArguments() for null and return if it is missing. Only when a bundle exists do I read the program and the "extras_player_fullscreen" flag, call setConfig with a new Config, and then run resetProgram and showProgram in the same order as before. I'll add a comment saying that a layout-inflated fragment relies on its host to set the config and pass the program, the way VideoPlayerActivity does. I'm choosing this over making up a default Config or an empty program inside the fragment. A default would hide a host that forgot to configure it, and the fragment cannot know whether the host wants fullscreen.

There are edge cases. In the no-arguments path setConfig is never called, so the host has to call setConfig before showProgram, or the config is probably still unset when a publish point load begins. That host-side sequence still needs a look in VideoPlayerActivity. A bundle that exists but has no program entry would still reach program.getSeoName() with a null program. This change does not address that, and it still needs a look.

The second part of the work is the helper calls. Several of them use single-letter method names whose meaning is unclear: ParseUtil.a, ConfigurationManager.a().d, NLLocalization.a, APIManager.a().d(), DeviceManager.a().c(), publishPointRequest.a(), NLTracking.a().a, and MediaRequest.a. They become parseBoolean, getInstance().getRawString, getLocalizedString, getInstance().isDeviceLinked(), getInstance().isPhone(), toJsonObject(), getInstance().createMediaAnalytics, and setStartPosition. The arguments are unchanged, including the true default for "secureVideo", so behaviour should stay the same as long as the renamed members are the same members. The error message key "nl.player.error" appears three times in this file and the access-denied toast uses "nl.message.accountnoaccess". All of them move to getLocalizedString.

The rename has to happen everywhere at once or the build breaks. InlineVideoLayout, UIMenuHeader, ViewUtil and UIEpg call the same helpers. InlineVideoLayout also overrides the inline-layout callbacks, which become isFullScreen, onMiniPlayerShown, onFullPlayerShown and onPlayerReleased. So all of those call sites change together with this fragment. I should search the project for any remaining single-letter calls on these classes, since a missed one will fail to compile.

Tests should cover three things. First, a PlayerFragment inflated or added without arguments reaches a created view without throwing, and its presenter exists. Second, once the host calls setConfig and showProgram on that fragment, the program loads normally. Third, a fragment created with a program and fullscreen flag in its bundle still shows the cover and then the program as before. A quick check that the "secureVideo" default and the resume-position seek, which applies only when the position is above zero and then resets to -1, still behave the same would cover the renamed calls.